The bank-account DI factories still pull their values from the unrelated DriverData holder. Because of that, the Set given to the bank-account view model is not the product-usage set that Stripe's collect-bank-account flow expects. The provider should return the bank-account module's product-usage value, so analytics and requests carry the right tokens.

Right now SetModule.provideSet calls DriverData.INSTANCE.provideSet(), runs the result through Checks.requireProvided, and casts it to Set. The doc comment says the module keeps no state, so every call asks DriverData again. The sibling factories are moving to CollectBankAccountModule: ContextModule now uses providesAppContext, ContractArgsModule uses providePublishableKey, and FeatureFlagProvider uses providesEnableLogging. Left as it is, this one would be the only bank-account factory still wired to DriverData. Its Set would probably not be the product-usage set that the analytics and session use cases expect.

I'll point provideSet at CollectBankAccountModule.INSTANCE.providesProductUsage(), import the module, and update the comment. I'm keeping the requireProvided check and the raw Set cast, and the method stays static with no state. Building a new Set inline is tempting, but it would split the source of truth away from the module, which the other factories now all share. A test should check that provideSet returns a set equal to providesProductUsage(), and that a null result still fails in requireProvided.